The backup listener, the backup dialog and the about dialog carry stray statements that do nothing useful: bare getClass() calls on the dialog, unreachable "throw null" lines, and a parameter null-check helper. They make the backup and restore code harder to read. Remove the noise without changing how backups are restored or listed.

In BackupActionListener, the restore branch and the listing path each call backupDialog.getClass() and discard the result. Its only possible effect is a NullPointerException when backupDialog is null, and that field probably gets dereferenced soon after anyway, though I still need to confirm that. After CommonUtils.throwUninitializedPropertyAccessException("fastKV") sits a "throw null". That helper probably always throws, which would make the line unreachable. Even if it returned, the later use of a null fkv would throw inside the same try and reach the catch the comment describes. The same pair appears in BackupDialog, so I clean both places.

CommonUtils.checkNotNullParameter is called only from the AboutDialog constructor, as far as I can tell. Once that call goes, I delete the method, but I need to search the whole project for other callers first. A test should cover three things: restoring a backup when the key-value store is uninitialized still fails into the catch without crashing, a normal restore merges the backup entries, and a missing backup folder still leaves success false.